The binder stub that unmarshals app-measurement calls is full of explicit casts on every typed-parcelable read, such as casting to Bundle or to zzcl, even though the creator passed in already fixes the result type. Neighbouring classes have the same noise, plus parameter and local names that mislead (for example, a flag called isTestMode that holds the ad-helper flag). I want these reads and names tidied so that the code says what it means. The wire format, argument order, end-of-parcel checks and dispatch of every transaction code must stay exactly as they are.

In AppMeasurementServiceStub each transaction case reads its arguments in a fixed order. It reads a binder, strings or longs directly from the parcel, booleans through ParcelHelper.readBoolean, and it reads parcelables through ParcelHelper.readTypedParcelable with a CREATOR. It then calls ParcelHelper.checkParcelEnd before dispatching. Every parcelable read is wrapped in a cast: (zzcl) in code 1, and (Bundle) in codes 3, 8, 9, 27, 32, 42, 44 and 45. BundleReceiverStub does the same in its single code 1.

The casts only make sense if readTypedParcelable returns a general type like Parcelable. Once it is typed against the creator, so that passing Bundle.CREATOR yields a Bundle and zzcl.CREATOR yields a zzcl, every cast is redundant. I still need to confirm that ParcelHelper's signature really is generic over the creator's type, and make it so if it isn't. Otherwise dropping the casts will not compile. Relying on the creator's type is better than keeping the casts. A cast takes whatever the helper returns and checks it only at runtime. A typed return ties the variable's declared type to the CREATOR argument at compile time. If someone pairs zzcl.CREATOR with a Bundle variable, that becomes a build error and not a ClassCastException during a binder call.

Behaviour should not change. The compiler still inserts the same checkcast for the generic return, and a null result assigns cleanly either way. The order of reads is untouched in every case. Code 1 still reads the wrapper, then params, then the timestamp. Code 3 still reads two strings, the bundle, two booleans and a long. Code 32 still reads the bundle before the strong binder. Code 42 still has no trailing timestamp after its bundle, unlike 8, 44 and 45, and the comment saying so stays accurate. checkParcelEnd stays in place wherever it was, so trailing or misordered data is still rejected before the implementation method runs.

The same tidy-up applies next door and is purely cosmetic. In ParentalControlsWriter the local copy of this.parentalControls adds nothing, so the field can go straight into bundleToJson. In SignalRequestHandler, resolveAdRequest has names that contradict their contents. The parameter signalsProvider is a Session, isTestMode holds AdFlags.adHelperEnabled, requestManager is an AdRenderer, and requestHandler is a RequestHolder. I'll rename them to session, adHelperFlag, renderer and request. The AdRenderer interface has parameter names like fmt, dynamiteModule, routerV1, instanceSlug and scaleTypeJustifiedStart that describe nothing. Renaming interface parameters doesn't affect implementors or callers in Java, so this is safe to do in one pass. While renaming, I'll leave the surrounding comments intact: the shared builder persists fields across calls, the Boolean unboxing can throw on null, and prepare() must run before execute().

I'll also grep for any other readTypedParcelable call sites that still cast. Leaving some casted and some not would be inconsistent but harmless. It's worth sweeping them so that the typed return is the norm.

For tests, the useful thing to pin down is the marshalling contract, not the casts. For each code I touched, a round-trip should write the arguments in the documented order and assert that the stub delivers the same values to the abstract method. The set should include a null bundle and a present one. A case with an extra trailing value should still be rejected by checkParcelEnd before the method is invoked, and code 42 in particular should be covered without a timestamp. A compile-level check that the helper's return type follows the CREATOR is implicit: the stubs compile without casts.